Across the activities, the method that fills the user popup menu is named onPrepareOptionsMenu2. That name looks like an Android framework override, but it is only called by hand from showPopup. Give it a name that says what it does, so readers stop mistaking it for a lifecycle callback.

Right now GCNOSUI has a public method, onPrepareOptionsMenu2(Menu). showPopup calls it by hand after inflating menu_main into the popup. The method clears the menu, inflates menu_main again, sets the login item to show the user's name, and hides the refresh item. The name suggests it belongs to the onPrepareOptionsMenu family the framework calls, which it does not. The trailing "2" also tells nothing about how it differs. Many activities copy the same pattern, including GDNOSReport, NDSReport, FinancialUI, PortfolioUI and LiveObligation. I want one descriptive name everywhere, and prepareUserMenu fits because the method builds the user's popup menu.

This is a pure rename. Each activity keeps its own body, and I change only the declaration and the one call site in showPopup. I am not pulling the shared logic into a base class here, because the bodies differ slightly from one activity to another. Every activity that declares or calls the old name has to change in the same step, or the build breaks. I still need to check for any XML or reflection references to the old name. No behaviour changes, so a build that compiles plus a manual check that the popup still shows the welcome title is enough.